The home screen keeps the five per-station volume numbers in a field called simply `array`. The name says nothing about what the values are. When I read the station branches, the label setup or the filter handlers that build the " (v = N)" string for the query, I have to trace back to learn that these are volume values. I'd like the field to have a name that says what it holds, so the station-specific volume setup and the filter queries read clearly. Behaviour should stay exactly the same: the same defaults, the same per-station numbers, and the same labels and query text.

Right now the fragment declares `private int[] array` with the defaults 58, 57, 56, 55, 54. During view setup it checks `title` against the four station constants: ARIRANG, CALIFORNIA, MUSICCORE and VIETKTV. Each branch sets the title text and overwrites all five slots. ARIRANG gets the same numbers as the initializer, CALIFORNIA gets 20 down to 16, MUSICCORE gets 92, 90, 88, 86, 84, and VIETKTV gets 95, 92, 90, 88, 86. The five slots are then written into tvVol1 through tvVol5. Later the five click handlers each read one slot into `vol` as " (v = N)" and pass it to getDataSQLite along with `title` and `select`.

There is no bug here. The problem is readability: `array` is a generic name spread across roughly thirty uses. Each of those uses makes the reader work out that the numbers are volume codes matched against the v column. The same cleanup is happening in related classes at the same time. The adapter's `arrayList2` is becoming a name for the full unfiltered copy, the helper's `questionList` locals are being named after karaoke rows, and similar renames are going into the JSON and config classes. So a descriptive name for this field fits the same pass.

I'm choosing `volumes`. The values end up in the tvVol labels and in a "v = " condition, so the plural noun matches both uses. I considered going further and replacing the four if/else branches with a lookup keyed by station, or collapsing the five near-identical click handlers into one. The repeated structure invites both. But either would change control flow and widen what needs reviewing, and the goal here is a rename with zero behavioural difference. I'll leave that restructuring for separate work.

The edge cases are about keeping the rename exact. The field initializer has to keep its values, because a title matching none of the four constants falls through and keeps the defaults. The comment above the branches already relies on that. Each branch must keep writing to the same indices 0 through 4, with the same numbers, in the same order. The label assignments and the five `vol` strings must each still read the same index they read before, so that the fourth filter button still queries with slot 3, and so on.

Since the field is private, the rename should stay inside this class. I'll still search the file for any stray `array` reference, so the compiler doesn't catch a missed use only in some branch I skim past. Nothing in the adapter or the database helper needs to change to support this rename. Their own renames are independent, and getDataSQLite receives the built string rather than the array itself.

Tests don't need new assertions about names. What's worth pinning is the behaviour the rename must preserve. For each station title, tvVol1 through tvVol5 should show the expected five numbers. An unrecognised title should show the ARIRANG defaults. Tapping each filter should pass " (v = N)" with that station's matching value into the query. If an existing instrumentation or Robolectric setup covers this fragment, running it before and after the rename is enough. Otherwise a small check on the label text and the captured `vol` string per station covers it.